The income and subscription DAO holders name their write adapters after the table (for example `incomeQueries`, `income`, `incomeUpdates`, and the `cash` equivalents) rather than after what each adapter does. In the income holder, the delete adapter field even shares its name with the `income()` query method. These fields should get names that say which adapter inserts, which updates and which deletes, consistent with the holders that already use role-based names.

In the income helpers, `insertIncome` writes through `incomeQueries.insertAndReturnId`, `updateIncome` goes through `incomeUpdates.handle`, and `deleteIncome` goes through `income.handle`. Inside `IncomeDaoHolder`, `income` is both the delete adapter (built with 7) and a suspend method that reads every income row (dispatcher 24). Java allows this, but a reader of the Kotlin lambda cannot tell that `income` means the delete adapter, which is why the comment on the `income()` method has to point out the clash. `CashDaoHolder` has the same layout under `cash*` names, and `SubscriptionTransaction` relies on it. Other call sites already use `insertAdapter` on some DAOs, so I'll use that name and add matching names for the update and delete adapters.

I'll keep the constructor arguments 4, 7 and 8 for income and 5, 9 and 10 for cash exactly as they are, so only the names change. The rename has to reach every caller: these helpers, `SubscriptionTransaction`'s switch and its fall-through comment, `TableRestorer`, and the restore block in `StateMachineBlock`. I also need to search the rest of the project for any remaining uses of the old field names. A test should pin down that insert, update and delete for income and subscriptions still reach the adapters built with those same arguments, including the default branch of `SubscriptionTransaction`, which goes to delete.